The generated binding classes, FragmentTutoring2Binding among them, look up their layouts through `R.layout_2.<name>` rather than the standard `R.layout.<name>`. Android's resource class exposes layouts under `R.layout`, so these references probably fail to resolve and the deprecated inflate and bind paths break. All binding classes should refer to their layouts through the normal layout resource class, so the project builds and inflates as expected.

In FragmentTutoring2Binding, the three deprecated entry points that take a component each pass `R.layout_2.fragment_tutoring2` as the layout id. Those are the two `inflate` overloads and `bind(View, Object)`. It is unclear why the nested class is named `layout_2`. Layout resources are normally exposed under `R.layout`, and the layout id has to match what `inflateInternal` and `bind` expect for this binding. If `R.layout_2` does not exist, this probably does not compile. The cast to FragmentTutoring2Binding after `bind` also relies on the id matching the layout the view was inflated from. The fix is to point these calls at `R.layout.fragment_tutoring2`, and the comment that names the layout should follow. I am not adding a redirect or an alias class for `layout_2`, because that would only keep the odd name alive.

The same pattern is in the sibling bindings: LayoutTutoringBinding, BkLayoutRadio2Binding, OsItemPaperTabBinding, LayoutTraingingBinding, LayoutTrainging2Binding and BkActivityLoginBinding. There are probably more, so I'll search the project for any other `R.layout_2` use and fix them all together. The check is that the project builds, and that each deprecated `inflate` and `bind` returns a binding of the right type for its layout.